On the start-profile selection screen, picking or adding a profile should reliably open the next screen, or close this one, as the view model decides. The activity still wires up the view model's older navigation flow and the direct add/select calls, so choosing a profile may not move the user on from this screen.

Today `Content` collects `uiStateFlow` for `ProfilesScreen` and passes `viewModel.navigationFlow` to `handleEffects`. The `onAddProfile` and `onProfileSelected` callbacks call `viewModel.addProfile` and `viewModel.selectProfile` directly, and back goes through `onBackPressedDispatcher`. The view model now exposes its navigation as `navigationEvents`, so `handleEffects` has to take that instead. The actual launching or finishing is handed to a dedicated launcher. It is collected inside a `LaunchedEffect(Unit)`, so it subscribes once when the screen enters composition and not on every recomposition. This follows the observer style the login activities are moving to. The two callbacks are routed through a collector object built with the activity and `0`. What that `0` means is unclear, and I still need to check it.

Two points need a look. The first is whether `handleEffects` and the new launcher could both act on the same event. The second is whether building a new collector on every click is harmless. Back handling and state collection stay as they are. A test should check that selecting or adding a profile leads to exactly one navigation: the next screen opens, or the activity finishes.